The new private-storage flows (encrypted upload, passcode and address shares, opening shares, private downloads) need a few small things from the chain client that it does not offer today. They need a POST that creates an object on the node and returns its JSON. They need the node's chain id from its status. They need the public key hex for a private key, and the account's next nonce read from an account response. Without these, each flow would repeat the same parsing and crypto glue.

Today ChainApi has a private-ish post plus postRaw, which turns the answer into a Go-style map. It has getStatus, but nothing pulls out the chain id. Callers that build signed payloads, like the intent-broadcast signature that takes a chainId, would each have to dig "chainId" or "chain_id" out of the status themselves. I'll add chainId() to try both spellings and throw ChainError with code 0 when neither is there, rather than return an empty string. An empty id would only fail later, at signature check. create(path, body) is just post under a name that says what it does. It answers the JsonObject because the node-created intent has to be signed exactly as returned, so callers shouldn't lose it to asGoMap. publicKeyHex wraps Crypto.publicKeyHex over hexToBytes, so ChainApi now imports Crypto.

For nonces I'll add an internal JsonObject.nonce extension built on longOrZero("nonce"). That keeps the existing rules: a missing key gives 0. The pipeline file imports it. Tests should check that chainId accepts both keys and throws when both are missing, that nonce defaults to 0, and that publicKeyHex agrees with Crypto.